When a runtime instance is taken from the session cache, it comes back with whatever variable values the previous call left behind. A repeat call in the same session can therefore start from stale state. Each call should start from freshly reset variables, whether or not the instance was cached.

Today INSTANCE in EU_CONV_PROCESS_SELECT_cl asks the session's runtime cache for an instance. It builds and calls init only on a miss. A hit returns the cached object untouched, so values from the prior invocation leak into the next one. The fix is to call init on every path. As the new doc comment says, init creates the variables for a fresh instance and resets them on a cached one. I'm relying on init being safe to call repeatedly; that is worth a quick look in jRunTime.

I keep the cache lookup instead of dropping caching and always constructing, because reuse per session is clearly intended. I move the call out of the null branch so both paths share it. The same pattern exists across many generated runtimes, including ones with early returns, so they all need the same treatment and matching comments. A test should call INSTANCE twice in one session, mutate a variable between the calls, and check that the second call returns the same object with that variable reset.